Two methods in TransposeSelectionItemFragment rely on throwaway local names: `i` for the adapter position of a semitone value, and `j` for the pixel offset passed to the layout manager. One method scrolls the transpose picker. The other builds the label text. Both repeat the same lookup-with-fallback, and with these names it is hard to see that one variable is a list position and the other an offset. The code should use names that say what each value means. Scrolling, the fallback to the untransposed entry and the label text must behave exactly as they do now.

The scrolling method asks the TransposeLabelAdapter for `indexOfSemitone(semitones)`. When that returns -1, it asks again with 0, so an unknown value lands on the untransposed entry. The result goes into `i`. From there one branch builds a `CenterSmoothScroller`, sets its target to `i` and hands it to the picker layout manager. The other branch computes `j` from the `R.dimen.g` and `R.dimen.f` dimensions: minus half their sum, truncated toward zero. It then calls `scrollToPositionWithOffset(i, j)` and updates the label. The label method repeats the same lookup and fallback with `transpose`, stores the result in another `i`, and uses it for `getItem` to fetch the `TransposeLabel` whose value and text feed the `R.string.ht` format string.

Nothing here is broken. The problem is that `i` and `j` look like loop counters. In fact `i` is an adapter position and `j` is a pixel offset. The comments already explain the offset arithmetic and the fallback, but the variables do not match that language. I rename `i` to `position` in both methods and `j` to `offset`, which mirrors the `scrollToPositionWithOffset(position, offset)` call it feeds. Nearby adapter code is getting the same kind of tidying in the same pass, with clearer loop and parameter names and a redundant cast dropped, so this fragment fits that effort.

The duplicated lookup-and-fallback block in the two methods invites pulling it into a shared helper. I am deliberately not doing that here. A helper would change the structure of both methods and add a new member, and it would mix a behavioural refactor into what should be a pure rename that is trivial to review. The separate `adapter` null checks, each followed by `throwUninitializedPropertyAccessException`, also stay as they are. Collapsing them is a different change with its own risk.

Because this is only a rename, every edge case has to come through untouched, and I check each one. The -1 sentinel comparison keeps the same variable on both sides, and the reassignment from `indexOfSemitone(0)` writes back to `position`. The offset expression keeps its cast placement, so truncation toward zero still yields -35 for 50.5 and 20. The smooth-scroll target, the direct-scroll call and `getItem` all read the renamed variable, so no stale reference to `i` can survive and still compile. The label still reads the stored preference rather than the scroll target, as the existing comment says. Each method declares its own `position`, so no two scopes clash.

A test should pin the behaviour the rename must not disturb. For a semitone value the adapter knows, the smooth scroller's target and the first argument to `scrollToPositionWithOffset` should both equal that value's index. For an unknown value, both should equal the index of 0, and the label should show the text of the 0 entry. The offset passed to the layout manager should be minus half the sum of the two dimensions, truncated. With known dimensions of 50.5 and 20 that is -35.